Once a user taps the follow button on a course page, a mentor profile or a product page, the button's label switches to "دنبال می کنید". The tests only confirm that this text appears. They never check that it can actually be read against the button's frame once drawn. A label in the same colour as its background would still pass. The followed-state label should be verified as legible.

Right now job41_aStudentReportsTheCourseSharesItAndFollowsItsMentor taps R.id.follow and asserts that "دنبال می کنید" shows. It then goes on to the follow-check call on the server. Nothing looks at how the followed button is painted. The mentor-profile and product-page tests in the sibling classes have the same blind spot. A follow button that changes its background but not its text colour, or the other way round, would pass all three. I want a single helper in AppLauncher that all three tests share.

The helper renders the button's frame onto a white bitmap and samples a pixel near the left edge, at mid-height. That pixel stands in for the background. It then blends the label's current text colour, with its alpha, over that background and requires a luminance contrast of at least 3:1. Sampling the drawn pixels catches drawables and tints, which reading a colour resource would miss. Robolectric's default graphics mode probably does not rasterise real pixels, so this test needs @GraphicsMode(NATIVE) on the method and the matching import. The assertion belongs right after the followed label appears, and it checks the same R.id.follow view.